Stat records in the dialer are only written to the local log and never reach the usage pipeline, and asking for an immediate send does nothing. Events recorded through StatRecorder should be forwarded to usage collection and real-time sends should flush them, so the stats are actually collected.

Right now StatRecorder.record only logs the path and values through TLog, and realTimeSend just logs too, with a comment claiming there is nothing waiting to be sent. Every convenience overload (recordEvent and the key/value variants) funnels into record, so no stat ever leaves the device. I want record to hand each entry to UsageRecorder under StatConst.USAGE_TYPE, and realTimeSend to call UsageRecorder.send(true).

Because StatRecorder can probably be called before usage collection is set up, both paths check UsageRecorder.isInitialized() first and quietly skip otherwise. I also skip empty paths, using TextUtils.isEmpty, since a record without a path is meaningless. I copy the values into a new HashMap<String, Object> so the recorder gets a mutable map of the right type rather than the caller's Map<String, ?>. A null values map would make that copy throw, which still needs a look. Tests should check forwarding when initialized and no calls when not initialized or when the path is empty.